The screen tests never check that an ad banner is present. If the banner stopped being placed in its container on the home screen or on a dish's detail screen, every test would still pass. The shared dish-screen check and the home-screen test should confirm that the ad container on each screen actually holds an AdView. That way a lost banner shows up as a failing test.

Right now assertShowsDish in RecipeTest checks a dish screen's title, image, ingredients, recipe and times against the database row, but never looks at the ads area. I'll add one assertion there that the first child of the view with id ads_layout is an AdView. Because this is the shared helper every dish-screen test goes through, each of them picks up the check without being edited. Asserting the type of child 0 is stronger than only checking that ads_layout exists, since an empty container would still pass. It also doesn't depend on loading a real ad, which probably can't happen under Robolectric. The cast to ViewGroup assumes ads_layout is a layout, which it probably is.

Two other things change alongside it. app() should return Application rather than Context, because the new MainScreenTest reuses it and probably needs application-level calls; the Context import goes and Application comes in. HomeTest gets the same AdView assertion for MainActivity.